When the live diagnosis screen or the tachograph screen is recreated by the system, for example on a configuration change such as rotating the phone, the app acts as if the user had left the screen. It switches the vehicle parameter reading back to the dashboard. The recreated screen then shows readings that are no longer the ones it asked for, or that stop updating. Recreating a screen is not leaving it. Live parameters and the driver's tachograph times should keep flowing unchanged through a configuration change, and the dashboard should take over only when the user really leaves.

Today both AdvancedDiagnosisActivity and TachographActivity call mVehicleParametersManager.dashboard(mVehicleDao.getLastConnectedVehicle()) in onDestroy, unconditionally, and subscribe only to log failures. The intent is that leaving the screen hands the parameter manager back to dashboard diagnosis. But onDestroy also runs when Android tears the activity down to rebuild it for a configuration change. The old instance then requests the dashboard even though a new instance of the same screen is about to take its place. The service-held ParameterManager ends up in a dashboard state while the user is still looking at live diagnosis or the tachograph.

The fix I want is to skip the dashboard request when isChangingConfigurations() is true. That flag is exactly the platform's signal that the destruction is followed by an immediate recreate. An alternative would be for the recreated activity to re-request its own mode in onCreate. But that would still let the manager swap to the dashboard and back, restarting readings and creating a new state object. Moving the hand-back into onStop or onPause would also fire on ordinary backgrounding, which changes behaviour I don't intend to touch. Guarding the existing call keeps the current semantics for a real exit: the call stays before super.onDestroy, and failures are still only logged. I'll update the comments in both activities so they say a configuration change does not count as leaving.

Edge cases: finishing the activity or pressing back still triggers the dashboard, since isChangingConfigurations() is false there. Process death is not helped or worsened by this. The subscription returned by the dashboard call is still neither kept nor disposed; I'm not changing that here.

For tests I'll add one to the diagnosis jobs test and one to the vehicle jobs test. Each opens its screen through the ConnectedPhone harness ("livediagnosis" with group_id 1, and "tachograph") and waits for known readings: "|1450.0|" and "|87.5|" for live diagnosis, "|08h 30m|02h 00m|" for the tachograph. It then reads mVehicleParametersManager from the service by reflection and captures getStatus(). Next it calls recreate() and idles the main looper. It finds the new resumed instance of the same activity class through ActivityLifecycleMonitorRegistry in Stage.RESUMED and waits for the same readings there. The key assertion is assertSame on the status object before and after: it must be the identical state, not merely an equal one. That pins down that the manager was never switched to the dashboard in between. The tachograph test first waits for the dongle to have received command 0x25, as the existing tachograph test does, so the readings are flowing before the screen opens.